The pay screens get their source flag and request codes as bare integers spread across many callers: 1 through 7 for the flag and 801/802 for the result. The month-card detail screen passes 7 for both the flag and the request code. These numbers only make sense with a comment beside them and can drift apart between callers and the pay presenter. I want every caller to use one shared, named set of values so the source of a payment is readable and stays consistent.

In MonthCardDetailPresenter, when the amount due is greater than zero, the code starts PaySubActivity with "INTENT_FROM_FLAG" set to 7 and also uses 7 as the request code. A comment explains that this marks a month-card payment. PayPresenter routes on the same literal. With flag 7 it sets result 801 or 802 and finishes. Flags 3, 4, 5 and 6 mean arrears, scan, on-behalf and auto-pay. The only thing tying sender to receiver is that each side happens to use the same number.

I'm going to point everything at named constants on PayActivity, which PayPresenter also switches to. Here I import PayActivity and use INTENT_FROM_FLAG_APPLY_CARD for both the extra and the request code, which lets the comment go. A separate local constant would just recreate the drift. The values must stay identical to the old literals, 7 here and 801/802 for the results, or whatever reads this result probably breaks. That needs a look in onActivityResult on the month-card screen, which should also switch to the constants. A test should confirm that a month-card payment still returns with request code 7 and the success or failure result code.